The room screen, its views and its dialogs call the room presenter by names it does not have. They use getActivity, getContext, showConfirmDialog, showUserCard, showTipDialog, a one-argument showMessage and showExitDialog, and they expect a field holding the "not enough storage" notice shown when a song is ordered. As a result, the room code does not build.

Separately, the mode-switch guard checks the wrong state. In talk (multi-radio) mode, a change should be refused while someone holds the mic. In play mode, it should be refused while the play service is running.

The presenter already does everything these callers need, but under other names. getCurrentActivity returns the activity and context is a field. showCancelDialog(resId) asks the user to confirm stopping the live or show. showSwitchModeConfirm(mode, msg, listener) confirms a mode switch. The remaining helpers are showUserInfo, showTip, showMessage(msg, confirm) and showKroomReconnect(title, exit). The room screens and dialogs ask with different names, so the build fails on every one of those calls. The seat state, RadioSeatManager and MicQueue are getting the same treatment in parallel, with the names the screens use mapped onto existing queries.

I could rename the existing presenter methods instead. But other code probably still calls the current names, and renaming would just move the breakage elsewhere. Thin delegating methods keep both sets of callers working and add no new behaviour. A few mappings need care. showConfirmDialog has two overloads with different arities, so they don't clash. showTipDialog(msg, confirm) has to route to showMessage(msg, confirm), not to showTip, because only that one takes the flag. showMessage(msg) defaults confirm to false. The storage notice needs a MessageDialog2 field and the import. I'll leave the field package-visible, but whether the code that sets it can actually reach it still needs a check.

The mode-switch guard in the change-mode path is the other half. The PK and PK-matching check stays as it is. Inside it, multi-radio currently refuses a switch only when getKtvState().isKtvOn(), and play mode refuses only when getPlayer().isPlaying(). The KTV toggle is probably not what the refusal message kroom_multi_radio_ktv_change_mode_tip is about. The real blocker is someone singing on the mic, and MicQueue.isMicOccupied() reports exactly that. Likewise, the player being mid-track is narrower than play mode being in progress. getPlayService().isRunning() probably also covers a paused or between-tracks state, which should still block a switch. Both refusals keep their toast and return false.

On edge cases: with an empty queue in talk mode, the switch should now go through even if the KTV toggle is on. In play mode, the switch should be blocked for as long as the service runs, whether or not audio is actually sounding. I need to confirm that getMicQueue() and getPlayService() exist on RoomModuleHub and never return null here.

Tests should cover the following. A multi-radio room with an occupied mic refuses the switch, shows the tip and returns false. The same room with an empty queue proceeds. A play-mode room with the service running refuses the switch with playing_not_allow_change_mode. While in PK or matching, neither check runs. Each alias should reach its target with its arguments unchanged, especially the confirm flag in showTipDialog.